The image loader's display entry point carries the awkward name `displayImage2`, which reads like a leftover duplicate. The wanted API calls it `display`. The chat message view holder still calls the old name, so it has to follow or it will stop compiling.

In `ChatContentViewHolder`, both the sent-image branch and the received-image branch call `imageLoader.displayImage2` with a URL, the target image view, `displayOptions`, and two null listeners. The sent branch passes `message.getUrl()`; the other passes `message.getMessage()`. The loader method is being renamed to `display`, and the `ImageLoader` wrapper is updated to call `TornerexImageLoader.getInstance().display`. Every caller has to follow, so these two call sites must change as well. Adding an alias that keeps the old name would only drag the confusing name along.

The arguments and their order stay as they are. The visibility toggles and the fail-icon and progress states also stay untouched, so behaviour should be identical. Other callers of `displayImage2` elsewhere still need a look. A successful build is the main check. Beyond that, a UI test could confirm that both sent and received image messages still render.